When a letter box's edit pane shows a box with a product type, such as Paul Durand's "Appartement", and a box with no product type is then opened in the same pane, the old type stays on screen. Opening a box without a product type should show no product type, so the pane never shows data from the previous box.

In LetterBoxFragment, loadProductType walks the cValues and sets productType from the entry whose model equals bal.getTypeBien(); the last match wins. When nothing matches, it never touches the view, and its own comment says the view is left as it was. The pane is reused from one box to the next, so the product type of the box opened before leaks into the next one. My fix hides productType with View.GONE before the loop and lets a match show it again through setValue. I assume setValue makes the view visible when it has a value, which I still need to check. The alternative, hiding only after the loop when donnees stays false, works too, but resetting first is simpler and covers every way out of the loop. I'll update the comment to match.

The test in ProspectionTest extends the Paul Durand scenario. It first waits for "Appartement" to appear. It then clicks Anne Lefèvre, who presumably has no product type. It waits for Paul's email to disappear, so the pane has really switched, and then waits for "Appartement" to be gone.